The payment-completed screen is hard to follow because its method names say the wrong thing. The method that leaves for the main screen is named as if it shows a duplicated-account message. The check for whether a feedback comment is required is named as if it opens the screen. The rating request is named after locale handling, and the receipt cleanup is named after cancelling notifications. Anyone reading the back-press, missing-receipt or submit paths is misled about what happens. The names should describe what each method does, and the screen's behaviour should stay exactly the same.

Today `showDuplicatedAccountMessage` shows no message. It builds a `NavigationEvent(3)` and an intent to `QUpMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Three places call it: when the receipt is null, when the home/up menu item is chosen, and from `onBackPressed`. `openPaymentCompleted` returns true when a comment is needed. That covers a dislike in like mode, a driver rating below 4 outside like mode, and a shown vehicle rating below 4, with maybe more conditions after those in the method. `applyLocale` puts `bookId` and the ratings into a map and sends them. `cancelNotifications` deletes the stored receipt through `SessionManager` and then logs analytics and conversion events, swallowing failures.

None of these names match the bodies, so the problem is naming alone and not behaviour. I rename them to `goToMainScreen`, `isCommentRequired`, `sendRating` and `completeReceipt`. I also considered splitting methods or folding the receipt-null path into the back-press handling. But the existing comments already describe the control flow accurately, so structural changes would only add risk. Each name follows the comment already written above its method. `isCommentRequired` keeps the boolean-question form, and `completeReceipt` matches the submit handler comment's "completion steps".

Every call site has to move with its method. `goToMainScreen` replaces three calls: the null-receipt early return, `onOptionsItemSelected`, and `onBackPressed`. `completeReceipt` replaces two: the already-rated branch of the submit handler and the non-null response path after rating. `isCommentRequired` and `sendRating` are each used once, in the unrated branch of the submit handler. `sendRating` is `protected`, so a subclass might override or call it under the old name. I still need to check the project for subclasses of this activity and any other references. The other methods are private or package-private, so the compiler will catch any call I miss within this class.

In the same sweep, the receipt detail screen, its view binding and the receipt list fragment get similar renames of misleading names. Those are independent of this file. Tests should confirm nothing changed in behaviour. Back press, up navigation and a null receipt should all start the main activity with event 3. Submitting an unrated receipt with a low rating and an empty comment should show the feedback toast and send nothing. A rated receipt should delete the stored receipt without sending a rating. A null rating response should show `failed_rating` and leave the receipt in place.